The onboarding view model's saved-state parameter is typed as `androidx.lifecycle.d1_2`, an unclear name that hides what the argument is. It should take the real `SavedStateHandle` type, matching the rest of the codebase. Then callers and readers can see what it expects and it keeps compiling against the lifecycle library.

`EvtaRixOnboardingViewModel` imports `androidx.lifecycle.d1_2` and takes `savedState: d1_2` in its constructor. It passes that value straight to `BaseScreenViewModel` together with `config`. The name says nothing about what the parameter is. Other view models, binders and factories that take or build saved state are moving to `SavedStateHandle` at the same time. If this class kept `d1_2`, its type would no longer match whatever its callers and base class now expect.

The fix is to swap the import and the parameter type to `SavedStateHandle` and leave everything else alone. No method calls on the handle appear in this file, so nothing like `.b` needs renaming to `.get`. I still need to check that `BaseScreenViewModel`'s constructor takes `SavedStateHandle` and that whatever constructs this view model passes one. A compile check is the real test, along with a quick run of the onboarding screen to confirm state restoration still works.